The progress indicator on the college details screen should be hidden straight away when no college name is available, at the point where we decide not to request details. Today that happens separately, further down in the setup, and is easy to miss or break.

When the fragment sets up, it records the click with the slusname. It asks mViewModel.getcollegedetailclick for details only when slusname is neither null nor empty. The repository hides the progress HUD when the answer comes back. If there is no name, nothing hides the indicator except a separate null-or-empty check that runs later, after the observer setup. That check repeats the same condition in reverse and sits far from the decision it depends on. Any early return or reordering in between could leave the spinner stuck.

I will move the CommonUtils.hideProgressHud call into an else branch of the existing condition, keep the explanatory comment, and delete the trailing check. Both paths then live in one if/else, so the indicator is always handled. A test should check that with a null or empty slusname the HUD is hidden and no request is made, and that with a valid name the request is made.